The program-pref storage code still calls the trigger database through a receiver-style block and a local replace helper. Other database code now receives the database as an explicit argument and runs actions as invokable objects. Pref creation, deletion and lookup should follow that same form, so every trigger-database access looks alike and the code builds against the reworked access path. Their behaviour must not change: null values are kept, row order is kept, and the default is stored on first read.

Today every method but createOrUpdate in RoomProgramPrefDb passes withTriggerDatabase a block that reaches programPrefDao as if the database were the implicit receiver. createOrUpdate relies on a replaceProgramPref helper called the same way. The rest of the layer is moving to blocks that get the RoomTriggerDatabase as a plain parameter. GetScenariosBySurvey already takes the database in invoke, and the response code now reads DAOs through it. The receiver form in this class therefore no longer fits. It will probably stop compiling once withTriggerDatabase changes its signature.

I'll keep every method body as it is and read the DAO from the lambda parameter, as it.programPrefDao. For createOrUpdate I'll build a ReplaceProgramPrefAction holding programKey, key and defaultValue and invoke it with the database. I could instead write the replace inline with the DAO. Using an action object matches the pattern the scenario lookup already follows and keeps the replace logic reusable. I still need to confirm that this action exists, or create it, and that RoomDomainBase passes the database as the argument.

The behaviour to keep is subtle in places. deletePrefs removes rows one at a time and does nothing when no prefs exist. getPrefs fills a LinkedHashMap in DAO order and keeps keys whose value is null. getPref returns a stored pref even when its value is null. Otherwise it inserts the default and returns it, so the first read fixes the value for later reads. Tests should cover each of these: a null stored value beats a non-null default, a second getPref with a different default returns the first one, map order and null entries in getPrefs, and deleting prefs for an unknown programKey.